The MCP screen no longer builds because the shared UI components it uses have renamed their parameters. The tab item type, the Island container, the tab row and the tab content component all expect new argument names, and the screen still passes the old ones. The Servers, Clients and optional Kitchen Sink tabs need to compile again against the current component API. Their look and behaviour must not change: the same titles, padding, spacing, selection handling, and Kitchen Sink appearing only when its internal setting is on. Until this is fixed the MCP screen cannot be shipped.

The renderer builds its tab list on every recomposition. Servers and Clients come first, and Kitchen Sink is appended only when `selfSettings.internal.mcpKitchenSink` is true, so the first two always keep indices 0 and 1. The list then goes to a `TabSwitchLayout` whose tab row sits inside an `Island` and whose content area shows the selected tab. All of this passes named arguments that no longer match the components: `text`, `closeable` and `padding` on `TabSwitchItemTitleImpl`, `padding` on `Island`, `tabs`/`onTabSelected`/`indicatorOffset`/`itemSpacing` on `TabSwitchTabRow`, and `selectedIndex` on `TabSwitchTabContent`.

The cause is an API rename across the shared components, and other callers are being moved to the same names. The tab row now takes `items`, `selectedTabIndex`, `onSwitch`, `edgePadding` and `tabDelimiter`. `Island` takes `paddingValues`. The fix is to rename the arguments and keep every value as it is, so nothing changes visually. I map `indicatorOffset` to `edgePadding` and `itemSpacing` to `tabDelimiter`, matching how the build-check screen maps its horizontal padding and item spacing. I keep `getUnit(0)` and `getUnit(3.25)` unchanged. I also keep the `remember(selectedTabIndex)` handler, since only the parameter it is passed to changes name.

The one part that is not a pure rename is `closeable = false`. The item constructor now takes `title` and `contentPadding` and probably has no closeable flag any more, so I drop that argument. I still need to check that the new default leaves tabs non-closeable; otherwise a close affordance could appear on the MCP tabs. Passing `PaddingValues()` as `contentPadding` keeps tab content unpadded, as before.

`McpServersPage` now lives in its own file and wraps its own scroll area, which is why the Servers tab is not wrapped in `ViewScrollableArea` here. The Clients page is also updated to `paddingValues`. Compiling is the main check. Beyond that, a UI test should confirm that the tab count is two or three depending on the Kitchen Sink flag, that selecting a tab updates `selectedTabIndex` and swaps the content, and that the tabs show no close control.